Several methods in the Google Play Games plugin class are hard to read because their locals and caught exceptions have meaningless names. Examples are str1, str2, bool, c1, localException1, localException2, localException3 and localException. This shows up in isConnected, onSignInSucceeded, the participant-id lookup, the pending-request sync, and two places that trim a trailing separator from a built string. Anyone maintaining the plugin has to work out what each value means from context. The wanted result is code whose local names say what they hold, with no change to behaviour, return values, toast text or error reporting.

I'm cleaning up local naming in the plugin class without touching logic. In onSignInSucceeded, str1 holds the current player's display name, which defaults to "". str2 holds the welcome template, looked up via ResourceUtil.getIdentifier("com.evvivan.googlegpgs.welcometext", "string"). It falls back to "Welcome back, $player" when the lookup throws or the result is empty, and then has every "$player" replaced. I'll call these playerName and welcomeText. In the participant-id method, str1 is the participant id that gets returned, and str2 is the current player id from Games.Players.getCurrentPlayerId. Those become participantId and playerId. In isConnected, bool becomes connected.

The catch blocks in the pending-request sync each use a different name: localException1, localException2 and localException3. They do this only because they sit in one method, but each catch is its own scope, so reusing e everywhere is legal and reads better. The same goes for the catch around the welcome-text lookup. I must keep the calls inside each catch the same. The unlock catch calls sendUnlockFailed and printStackTrace. The score and increment catches only send their failure with "NOT_CONNECTED". That asymmetry isn't mine to fix here.

In the two string builders, c1 is read once and then compared, to ',' in one and ':' in the other. Inlining str.charAt(str.length() - 1) into the if is simpler than inventing a name for a single-use char. The evaluation order and the comparison are identical. I'm not adding an emptiness guard, because that would change behaviour, and this pass is rename-only. Whether an empty buffer can reach that point is a separate question worth a look later.

I considered a broader refactor, such as replacing the StringBuffer building with a join. I chose not to do it so the change stays easy to review as purely cosmetic. The existing comments already describe behaviour, such as "Welcome back, " when no name is available and the "p1,...,1:p2,...,0" format, and they stay accurate after the renames.

I need to make sure no new name collides with a field or an outer local. Examples are roomId, localRoom and currentRoom in the participant method, and helper, activity and gravity in the sign-in method. playerName, welcomeText, participantId, playerId and connected appear only in their own methods among the lines I'm changing. I still need to check the rest of the class for fields with those names before I commit to them. No other file references these locals, so nothing else needs to change.

For tests, the existing behaviour is what should be pinned down. isConnected should be false with a null helper and should mirror isSignedIn otherwise. The participant lookup should return "" when the room, helper or API client is missing, or when the room has no id for the player. The welcome toast should use the fallback template with "$player" substituted, including the empty-name case. The built strings should lose exactly one trailing ',' or ':'. If those pass unchanged, the rename is sound.